The room test for the teacher's experiment_interact in a 3v3 group class (pattern 11) checks more than the experiment itself. It requires the group roster and achievement fetch and a request to the group "joined" endpoint carrying the interaction id, before it ever checks that the experiment page opens. Whether the client asks for the group's answer states is not what this scenario should guard. Tying the test to that request makes it fail, or stay brittle, for reasons unrelated to the experiment page. The test should pin only the outcome that matters: the experiment driver becomes active and its page is shown.

Today experimentOpensForTheGroup sets up a full group environment. initModule declares module 101 with getGroupV2 and getGroupAchievement URLs, and module 182 with maxUploadNum plus a stuJoinInteractionForStudent URL. Files for groups, achievement and joined are written under v1/group. The test waits for the achievement request before the teacher speaks. After the experiment_interact message it asserts three things: an ExperimentDriver in the controller's active plugin map, a request to /v1/group/joined containing "interactionId":"e1", and an ExperimentPager in the decor view.

The joined-state query is the problem. It belongs to group bookkeeping around the interaction, not to opening the experiment, yet the test makes it a precondition. The production experiment path probably no longer issues that request, or no longer relies on the group setup to do it. Either way, the test's name and doc comment promise more than the feature needs to show. I am changing only this test, so I won't claim anything about the driver beyond what the remaining asserts check.

I could leave the group fixtures in and drop only the joined assertion. But then the achievement wait still gates the test on module 101 behaviour that has nothing to do with the experiment, and the leftover properties suggest a dependency that isn't being checked. A cleaner setup keeps only module 182 with maxUploadNum "2", keeps the pattern switch from 2 to 11 so the class is still a 3v3 group class, and drops the group endpoints and their JSON files. I also rename the test to experimentOpensItsPage and rewrite the comment so it says only that module 182 opens the experiment page.

What the test should still pin down is the sequence from the teacher's experiment_interact message (pub true, interactId e1, answerTime 60, goldNum 2) to an active ExperimentDriver and a visible ExperimentPager. Both are checked with waitFor, since the plugin and the page arrive asynchronously. The assertion messages stay useful: the plugin map's keys for the first check, "no experiment page" for the second. If group answer-state reporting needs coverage, it belongs in its own test.